When the custom-shaped frame layout gets a measure pass with the same width and height specs as the previous one, it skips measuring its children and just reports its current size. Children whose content changed then keep stale measurements and lay out wrongly. Measuring should always run, as it already does in the image view, while the path and margin rebuild is still skipped.

Today `onMeasure` in CustomShapeFrameLayout compares the incoming specs with `lastWidthSpec` and `lastHeightSpec`. When they match, it calls `setMeasuredDimension(getWidth(), getHeight())` and returns without calling `super.onMeasure`. That means FrameLayout never measures its children on that pass. A child that requested layout because its text or image changed keeps its old measured size. The laid-out size can also lag behind what the specs now allow. CustomShapeImageView already calls `super.onMeasure` on every pass, and its comment sets it against the frame layout's behaviour.

The fix is to call `super.onMeasure` in the matching-spec branch too. The path and margin rebuild stays in the else branch, because that geometry depends only on the specs and repeating it is the real cost worth caching. I'll update the comment here and the contrasting comment in the image view so both describe the same behaviour. A test should change a child's content without changing the parent's specs, then check that the child is remeasured and the parent's shape paths are not rebuilt.